Several methods in the run-log manager put a value into a local variable and then return that variable on the very next line. This happens in the scan-log and run-log file selection, the log readers, and the cache-clearing method. The extra locals add noise and trigger static-analysis warnings about redundant variables. Clean these methods up so each one returns its result directly. The aim is tidier code with identical behaviour: the same files get created or reused, the same lists are returned, and deletion reports the same result.

Right now the scan-log selector and the run-log selector each call createTimestampFile(scanLogDir) or createLogFile(directory), store the File in newFile, and return it. readScanLogs and the run-log reader do the same with a List built by LogFileStore.readLogs. clearRunLogCache stores the boolean from FileUtil.deleteFile(oldestRunLog) in isDeleted before returning it. None of these locals is read anywhere else, so they only add lines. I'll return each call's result directly. The same cleanup is going through other classes at the same time, such as the hex-string builder and the decode builder, so this file should follow that pattern.

Behaviour must not change at all, so I'm careful about order of evaluation. In the run-log branch, runLogBytes = 0 still runs before createLogFile(directory), and inlining the return keeps that order. The size checks stay untouched: length >= MAX_LOG_FILE_SIZE_BYTES for scan logs and runLogBytes > (MAX_LOG_FILE_SIZE_BYTES - length) for run logs. The null handling is also the same: the readers still return null when there is no oldest file, and clearRunLogCache still hands oldestRunLog to FileUtil.deleteFile exactly as before. I'm not merging the if/else branches or restructuring the methods, because that would widen the change beyond removing redundant locals.

No new tests are really needed. The existing tests for log rollover, reading the oldest file, and cache clearing should pass unchanged. If any are missing, one worth pinning down is that the run-log rollover still resets runLogBytes and creates a new file.